The PayGol payment fragment, like the other gateway screens, reaches its host activity through getLifecycleActivity() rather than the normal Fragment accessor. It is unclear what that call resolves to, and it is not something the standard support Fragment API offers. Every navigation step depends on it: back, cancel after a network or server error, the success and failure dialogs that return to the gateway list, an account, or messages, and the spinner that shows or hides the payer fields. These must use the regular host activity so that they build and behave reliably.

Right now every place in GatewayPayGol that needs the hosting activity calls getLifecycleActivity(). That includes the back handler that cancels a pending transaction and pops the back stack, the onItemSelected listener that toggles visibility of the em, fna, lna, pid and ph fields based on the selected method's "pa" object, and the loading dialog that inflates R.layout.loading through the activity's layout inflater. It also includes the error dialogs for network and server failures that call cancel() and popBackStack(), and the result dialogs that call Drawer.show, pop back to "Gateway", then either reopen Gateway.show, push an Account fragment with the "aid" argument, or push a MessageList.

It is unclear what getLifecycleActivity() is in this class. It is not the standard accessor on a support Fragment. The calls it feeds need a FragmentActivity: getSupportFragmentManager(), findViewById, getLayoutInflater(), and the Drawer and Gateway helpers. The standard getActivity() returns exactly that type. So I swap each occurrence for getActivity() and leave the surrounding logic alone: the same pops, the same "Gateway" inclusive pop, the same commitAllowingStateLoss transactions, the same DBHelper tracking codes under "155".

I considered requireActivity(). It throws instead of returning null. But every one of these call sites already sits inside try/catch (Exception), which shows an R.string.error toast or, in the outer handler, silently tracks the error. A null from getActivity() would raise a NullPointerException that the same handlers catch. That keeps behaviour closest to what the code already expects. I also thought about caching the activity in a field during onAttach. That would add state and risk holding a stale reference after detach, so I am keeping the call-per-use pattern the code already follows.

The main edge case is callbacks that arrive after the fragment has been detached. Network responses drive the success, failure and error dialogs, and the dialog click handlers can fire late. In those cases getActivity() returns null and the catch blocks take over. getContext() will probably also be null there, which is why the toast is itself wrapped in a nested try; I am not changing that. The onItemSelected listener looks views up on the activity rather than on the fragment's root view. I keep that lookup as is because this task only concerns the accessor.

The same substitution belongs in the sibling gateways: GatewayPerfectMoney, GatewayRaveWebView, GatewayVogue and probably the remaining Gateway* fragments. They share this structure with their own tracking codes, "119", "114" and "118". Doing them together avoids leaving some screens on the old call. I should also search the project for any remaining getLifecycleActivity() usages and check whether anything still defines it.

For verification, the project has to compile with no references left. On a device, the PayGol flow should pop back correctly when back is pressed with and without a transaction id. Switching payment methods should toggle the five payer fields according to "pa". The loading dialog should appear on submit. The cancel options in the network and server error dialogs should return to the previous screen. After a success, the app should show the drawer and reopen the gateway list, or open the Account fragment when an account id is present. The messages path should land on MessageList. A rotation or back press while a request is in flight should end in the error toast or silent tracking, not a crash.